When a request fails, the messages screen and the customer service screen keep showing their loading indicator forever. Switching from the action tab to the system tab while the server is unreachable also leaves the old action list on screen. A failed reply should end loading just as a successful one does, and the messages screen should drop the previous tab's list so users don't see stale or wrong content.

Today the loading dialogs on the messages screen (its `loading` field) and on CustomerServiceActivity seem to be dismissed only on the success path of the network callback. When the server doesn't answer, the error path returns without hiding the dialog, so it stays up. On the messages screen, switching tabs probably keeps the adapter's old items until new data arrives, so a failure leaves the action tab's promotions under the system tab. I'll hide the dialog in the error branch as well, or in a completion hook both branches share, rather than only in the parsing code. On a tab switch the list is cleared when loading starts, so a failed reply never shows the other tab's data.

The tests should fix the behaviour. In the messages test, stop the server with World.stopServer(), tap system_layout, and check that loading is showing right away. After settle() and a short idle, it must be hidden and "20% off the L735 this week." must be gone. For customer service, reopen the screen from the same MainActivity after stopping the server, and check that loading isn't showing once things settle.